The channel-number input handler still reads LiveData through the opaque accessor `d()` and types its completion value as the unclear `fd.i_2`. It should use the standard `getValue()` and `kotlin.Unit` names, so it reads like the other fragments being moved to readable library APIs.

Today the lambda gets the channel count with `viewModel.channelCount.d()`, null-checks it through `pd.h_2.c`, and then picks a colour. Elsewhere it cancels and restarts `hideBarTimer`, keeping a local `unit` typed as `fd.i_2`. Other classes are moving to the readable API names in the same effort. Examples are `MutableLiveData.getValue()`, `RecyclerView.ViewHolder.itemView`, and ExoPlayer calls in `PlayChannelLambda`. This file is left behind with a cryptic accessor and type name. I switch to `getValue()`, which should return the same value. I type the local as `kotlin.Unit` and still take its value from `fd.i_2.a`.

For that typing to compile, `fd.i_2` has to be assignable to `kotlin.Unit`. I still need to check this, because `SelectChannelInViewContinuation` still returns `fd.i_2.a` as well. The class still extends `pd.i_2` and still calls `pd.h_2.c`, so I am not renaming those here. Behaviour should stay the same. A test should confirm two things: the red colour still appears when the typed number exceeds `channelCount`, and each digit still restarts the bar timer.